When a discount or article from the home response opens a new fragment, the home fragment still relies on an opaque helper callback to drop its state afterward. That leaves the cleanup step unclear and tied to a helper we want to remove. The cleanup should instead directly release the fragment's view models once the new screen is shown, before the dialog is dismissed.

Right now, in both the discount branch and the article branch of HomeResponseHandler, the code puts the item into the bundle and calls MainActivity.showFragment. It then calls this.fragment.getFragmentHelper().invoke() and dismisses the dialog. It is unclear what that helper invoke actually does. The comment says only that it runs after the new fragment is shown and before the dialog is dismissed. What we want at that point is for the home fragment's view models to be released, so stale home data does not linger while the target screen takes over.

I'll call this.fragment.getViewModelStore().clear() directly in both places and keep the same order: show the fragment, clear, dismiss the dialog, return. Clearing the store runs each ViewModel's onCleared, so any observers or work tied to them stop. I still need to check whether the home fragment touches its view models again on return, because the owner will hand out fresh instances then. Other callers of getFragmentHelper probably need the same treatment. A test should check that, after navigating to a discount or an article, the home view models are cleared and the dialog is still dismissed.